Tidy up the promote screen's setup and QR-creation code. It has a redundant cast when reading the icon bitmap extra and an empty, contradictory guard on the QR URL that does nothing. Remove the noise so the code is easier to read, with no change in behaviour.

In the setup code, the icon bitmap is read with getParcelable("my_icon_bitmap") and explicitly cast to Bitmap. That getParcelable call is probably generic and already infers the target type from the bitmap field, so the cast adds nothing. Dropping it keeps the assignment and the setImageBitmap call unchanged.

In createQRImage there is an if block that tests qrUrl != null, not empty, and length() < 1. A non-empty string can never have a length below 1, so the condition is always false, and the body is empty anyway. I am deleting it rather than "fixing" it into a real empty-URL check. Adding validation would change behaviour, and what should happen on a null or empty URL needs a separate look. The rest of the method, including the comment about w and h staying in step, is untouched. There is nothing new to test; existing QR generation should behave the same.